When a shared page has a link that starts with "../", the click-link-text voice command builds the wrong address. The "../" is kept in the joined URL instead of resolving to the parent folder. Links like this on pages in nested folders should open the page one level up, the same way a browser would.

Right now, in ForegroundService, an href starting with "../" is joined to currentRealUrlForClickLinkText after two calls to Utils.removeLastPathComponent. The first call strips the file name and the second climbs one directory. The untouched href, still carrying its "../" prefix, is then appended after a slash. For a page at /dir/sub/page.html with a link to ../up.html, the result is /dir/../up.html, which points at the wrong place. The parent folder is already reached by the second strip, so the fix is to drop the three-character "../" prefix before appending, and to update the comment to say so. Only one leading "../" is handled. Repeated prefixes like "../../" probably still need a look, but this case is what I'm fixing now.

The test in EbookAndLinksTest turns on the click-link-text voice command and serves a page containing that one link. It opens the page at site/dir/sub/page.html, waits for speech, and asserts that getLinkTextToClickDataSet().getUrl() equals site/dir/up.html.